The feed cell subclasses, error, AVS and conversation cells among them, override base-class hooks whose names no longer say what they do. The binding, view-lookup, menu-selection and action-button members read inconsistently across subclasses. I want the feed cell hierarchy to use one clear, consistent vocabulary for binding an item, locating views, handling a selected feature and wiring action buttons. Behaviour must stay exactly the same.

ErrorFeedCell currently overrides bindFeedItem, sets up its error text view and action for ErrorFeedItem instances, and calls the super method last, so the base binding sees the item with the error action already set. Its bindMenu override calls super first and then forwards to the stored menuListener. The three-argument bind overload calls bindFeedItem, stores the listener, and for FeedItem instances hands off to feedMenuHelper.bind. The base FeedCell is getting new names: bind for item binding, findViews for view lookup, onFeatureSelected for the menu callback, and actionButtonsControl with bindActions in place of feedMenuHelper. The header field becomes displayTextControl. Every subclass has to follow, or its @Override stops compiling.

In this class I rename the overrides and the super calls, and I keep the call order as it is. The error setup still runs before super.bind, and super.onFeatureSelected still runs before the listener gets the call. The one-argument bind now sits next to the existing three-argument bind(BaseFeedItem, FeatureSelectionListener, IPEPerson). Overload resolution on the single-argument call picks the override, so that path still reaches the error setup and then the base binding. I also need to fix the stale "bindMenu" comment and any callers elsewhere, and check the remaining subclasses and layouts. A test should check that binding an ErrorFeedItem still sets the action before the base binding runs, and that a feature selection reaches the listener only after the base handles it.